Leaving TriggerActivity, or stopping its view polling, cancels the scheduled task but leaves the background timer thread alive. Each new start of the polling adds another idle thread, so threads pile up over the activity's life. Stopping the polling should release that thread as well.

The start method builds a TimerTask that posts a message to handler1 every 20 ms, then schedules it on a new Timer held only in a local variable. The stop method cancels viewtimerTask and nulls it, but nothing can ever reach the Timer. Cancelling a TimerTask does not end the Timer's thread, so that thread idles on after the task stops. Each new start leaves one more such thread. The fix is to keep the Timer in a field, viewtimer, beside viewtimerTask, and have the stop method cancel it and null it too.

Cancelling only the task is the path the code already follows, and it is exactly what leaks the thread. Swapping in a Handler loop would be a bigger rewrite than the leak calls for. The null checks keep a second stop harmless. The early return in start, when a task exists, means the field is never overwritten while a timer is still live. A test should start and stop the polling repeatedly and check that no timer threads remain and handler1 gets no more messages.